The exposure tracker is hard to read and maintain because it implements lifecycle callbacks through opaque names. The class implements `e_2`, overrides methods called `a` and `e`, and unregisters itself with `lifecycle.b(this)`. Reporting exposures also goes through a generic `CoroutineUtils.launch` helper with positional flags. The tracker should be written against the standard AndroidX lifecycle observer API and plain Kotlin coroutines, so that resume and pause handling is obvious to a reader. Behaviour must stay the same: poll while resumed, stop on pause, and record qualifying exposures in the background.

Today `ExposureTracker` implements `e_2` and `Runnable`. Its override `a(owner)` sets `resumed`, clears `reported` and `firstSeen`, and starts the polling loop. Its override `e(owner)` clears `resumed`, removes the handler callback and drops pending first-seen timers. These are plainly the resume and pause callbacks. The teardown path calls `lifecycleOwner.lifecycle.b(this)`, which is removal of the observer. When flushing is enabled, the series id is positive and the scene matches `scenePattern`, the tracker builds a user key and calls `CoroutineUtils.launch(scope, null, null, ExposureReportTask(...), 3)`. The trailing mask and the nulls hide what is actually being launched.

I'll implement `DefaultLifecycleObserver` and rename the overrides to `onResume` and `onPause`. The bodies stay exactly as they are. I'll also switch teardown to `removeObserver(this)`. For the report, the simplest readable form is `ExposureFlushManager.scope.launch { ... }` that invokes the existing database-insert lambda class directly with the user key, series id, scene and timestamp. That lambda class is currently private to its file, so it has to become internal for the tracker to construct it. I'd rather not keep a wrapper helper around because it adds nothing but positional arguments. The old task took an extra trailing null, and I should check that dropping it changes nothing in what gets inserted.

The adjacent image interceptor is getting the same treatment, moving to coil's named Interceptor API, so this fits a broader cleanup. Tests should cover a few points. Resuming starts polling with cleared state. Pausing removes the callbacks and keeps the reported ids. Teardown unregisters the observer. A qualifying exposure launches exactly one insert on the flush scope, and a non-matching scene or a zero series id launches none.